The activity search results fragment builds its search request through a chain of unclear single-letter calls and scheduler references. The code is hard to read and may not build against the real Retrofit and RxJava APIs. It should use the standard, readable calls, with the request running in the background and the results delivered on the main thread.

Right now the keyword search calls ApiManager.retrofit.a(VideoService.class), then searchActivities(keyword,1,20), then .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and finally .b(...) with a CommonSubsciber. These names don't say what they do. From how they are used, they are probably Retrofit's create, subscribeOn, observeOn and subscribe, with the IO scheduler and the Android main-thread scheduler. I'll write them that way, using Schedulers.io() and AndroidSchedulers.mainThread() and importing both from the rx packages, so the code matches the RxJava 1 style the others use.

The same chain appears in the comment list, focus, nearby, search video and search screens, so I'm fixing them all the same way rather than adding a helper. The lastKeyword check and the cast in showActivities stay as they are. A test should check that the request runs off the main thread and that onResponse runs on the main thread.